If the remote configuration's deactivateFor list is an immutable one, such as List.of("data"), building addressing fails as soon as the labels of injected factories are appended to it. Any list the caller hands in should be accepted and left untouched.

Today the code only fills deactivateFor with a fresh ArrayList when it is null. A list the caller supplied stays in the RemoteConfiguration as is. The code further down appends the labels of the injected factories to that same list. With an immutable list, that append probably throws UnsupportedOperationException. With a mutable one, it quietly changes the caller's own collection. I could require callers to pass mutable lists, but a builder taking List.of is ordinary use.

So whenever a holder exists, I replace deactivateFor with a new ArrayList copy, or with an empty one when it is null. The caller's list is never written to. The copy goes back into the holder, so later appends still land in the configuration, just not in the caller's object. A test should build the configuration with withDeactivateFor(List.of("data")), start addressing with an injected data source, and check that nothing throws.